Graph and results code now asks a dropped data display item for its values under names the item does not offer: compute name, alternative or forecast name, analysis or point name, element or result name, parameter name, display name or alias, whether the data is expired, and its drag-and-drop data flavor. Those calls have nothing to resolve to. The item should answer all of these with the data it already holds. It should also be able to record a data state, such as a statistic name. Equality and hashing must not change, because existing drag, drop and lookup behaviour depends on them.

DataDisplayInfo already carries everything the callers want. It has a ComputeType in `type`, plus `primaryKey`, `forecastKey`, `depthAreaKey`, `sourceKey`, the SeriesType `dataType` and a `label`. It also has helpers: `getBareName`, `hasLabel`, `isMissingInDatabase`, the static `getDisplayCategory`, and `createDataFlavor`, which logs at SEVERE when it cannot build the flavor. The problem is vocabulary, not missing data. Callers use the domain's words: run, forecast alternative, depth-area point, element, parameter. The class uses its storage key names. ResultsGraph now groups by GraphParameter through `getDisplayCategory(getDataType())`, and ElementGraph compares against ComputeType, so the rename in progress is spreading new names through the callers.

I could rename the fields and existing getters outright. That would break callers that still use `getSourceKey`, `getDataType` and `getDisplayCategory`, and it would force one name where different graphs use different terms for the same key. So each new accessor delegates to the existing field or helper and adds no state. The compute, basin and plain names all return `primaryKey`. The alternative, forecast and secondary names return `forecastKey`. The analysis, reach, subgroup and point names return `depthAreaKey`. The element, result and junction names return `sourceKey`. The parameter name and variable type return `getBareName()`. `getGraphType` hands back `dataType`, and a static `toGraphParameter` wraps `getDisplayCategory`. The display name, alias and connection name all return `label`, and their boolean checks defer to `hasLabel()`. `isExpired` mirrors `isMissingInDatabase`. The static flavor getters call `createDataFlavor`. ElementGraph2 is gaining a similar set of alias getters for the graphs built on it.

The one new piece of state is `dataState`, a mutable String with a setter. It belongs alongside `derived`, which the class comment says plays no part in equals or hashCode. I keep `dataState` out of both for the same reason. Two infos that differ only by statistic name should still match as the same series, and a mutable field in hashCode would corrupt any hash collection that holds the item. Nothing reads it yet. The graphs that need it will probably come later, so I should check what they expect before adding a getter.

Some edge cases need care. When no label is present, the label aliases return whatever `label` holds, which may be null, so callers should test with the `has…`/`isAliasUsed` variants first. The static flavor getters return the same possibly-null result as `createDataFlavor` when flavor creation fails. I should also check that none of the new names collides with a method a subclass or interface already declares with a different return type. `getName` is the most likely to collide.

Tests should confirm that every alias returns exactly what its base getter or field gives, and that `isExpired` tracks `isMissingInDatabase`. `toGraphParameter` should agree with `getDisplayCategory` for each SeriesType. Setting `dataState` must leave `equals` and `hashCode` unchanged between otherwise identical instances. The flavor getters should return a flavor equal to the one from `createDataFlavor`.